In DownloadHelper, two boolean locals read poorly. The result of the app install is called `isInstall`, and the result of moving the downloaded APK to `base.apk` is called `renameTo`. Both names look like a question or a method name rather than an outcome, so the install and rename branches are harder to read than they should be. Give them clear past-tense names. Behavior must stay exactly the same.

Two places in this class keep a boolean outcome under an awkward name. In the install callback, the value returned by `AppInstallHelper.Builder...install(DownloadHelper.this.context)` goes into `isInstall`. That value is passed to `IHU.notifyInstallResult` and also gates the call to `installPackage(thirdInfo.getAppPackageName())`. In `onDownloadComplete`, the result of `File.renameTo` goes into a local called `renameTo`. That local is logged and decides whether `downloadModel.saveApkPath` runs. Naming a variable after the method that produced it invites confusion with the call itself. `isInstall` also sounds like a mode flag, not a success result.

I'm renaming them to `installed` and `renamed`, which say what happened. Both are plain method-local variables, so every use sits inside the same block and nothing outside the file is affected. I'm leaving the log text "onDownloadComplete renameTo : " as it is, so anyone grepping existing logs still finds it; only the concatenated variable changes. The comments about the stored context and the separator requirement still apply and stay. There is no behavior to test here: compiling, plus the existing install and download-completion paths running as before, is enough.